The slider adapter for the recipe home screen looks up its banner image with `ViewIds.ic_recipe_slider_img`, imported from `com.app.cellula.R.ViewIds`, which is not how Android exposes view IDs. The standard `R.id` identifiers should be used here and elsewhere, so the project compiles and lookups resolve correctly.

In `RecipeHomeSliderAdapter`, the Glide call loads `banners[position]?.file` into an `AppCompatImageView` found with `ViewIds.ic_recipe_slider_img`. The `ViewIds` nested class is imported from `com.app.cellula.R`. The Android resource compiler generates view identifiers under `R.id`, so this reference looks non-standard and probably does not resolve. The surrounding try/catch swallows exceptions at runtime, but it cannot help with a compile error. So the fix is to reference `R.id.ic_recipe_slider_img` and drop the now-unused import. I am not keeping a `ViewIds` alias, because that keeps a second naming scheme that every other file would also have to know about.

The same pattern shows up across the codebase: the banner and plan adapters, activities, generated-style binding classes, and tests. Some use `R.ViewIds.x` and one imports a top-level `com.app.cellula.ViewIds`, so all of them move to `R.id` together. A test such as `MealsTest`, which taps `R.id.ic_recipe_slider_img` on instantiated banner items until one starts `MealsMainActivity`, should confirm that the view is found and that the tap starts the expected activity.